The inbound module uses throwaway local names like isFlag, fCase, error1, sta, strings and i1/i2. They say nothing about what the values hold, so reading the box-confirm, status, upload and error-handling paths is slower than it should be. These locals should get descriptive names, and no behaviour should change.

In the box-confirm path of InBoundWarehouseAdapter, when LoginHelper.getInboundBoxConfirmCazeNeedMatchQty is on, a loop walks allCases. It sets isFlag and stores the first case whose getQty differs from getOperQty into fCase, then breaks. If no case mismatches, forConfirmOutBoundCaze runs over all cases. Otherwise the progress dialog stops and that case's name goes into the error alert. The names hide that logic. I'm renaming them to foundMismatch and mismatchedCase. I'll keep the structure exactly as it is, including the default new InCase() and the break on the first mismatch. Folding it into a helper method would be a logic change, and this is meant to be a pure rename.

The same cleanup goes across sibling classes. In InBoundOrderZhiHeAdapter, sta becomes statusText and error1 becomes errorResponse. In InBoundWarehouseFragment, i1/i2 become completedCount/unfinishedCount, and strings becomes uids, along with the comments that mention it. I also rename error1 in InBoundOrderNoBoxSkuFragment and the "…1" lists in InBoundOrderEpcScanFragment. Every reference in each scope has to change together, so the compiler is the main check. Behaviour should be identical, so any existing tests on box confirmation should pass unchanged.